In BadgedMarkerHelper, the block that builds a badged marker uses meaningless local names such as arg1 and z. This makes it hard to see which value is the icon manager and which is the availability flag that chooses the green or red badge. Give these locals descriptive names so the logic reads clearly. Behaviour must stay exactly the same.

The callback branch copies BadgedMarkerHelper.this.iconManager into a RouteTypes local named arg1. It then casts arg1 to IconUriResolver to get paymentPinResolver and calls Objects.requireNonNull on the result. It also copies the captured available flag into a boolean named z. That flag decides between pinDetailsSet.getEnd(), the green availability badge, and the other branch. The names hide what each value is, so a reader has to trace assignments to follow the badge choice. I'm renaming arg1 to iconManager, which matches the field it comes from, and z to isAvailable, then updating the cast and the if condition to use them.

I'm keeping the locals instead of inlining the field and the flag. That keeps the edit narrow and leaves the evaluation order and the cast unchanged. This is a pure rename, so the null check, the exception on a missing resolver and the badge selection must stay identical. A test that builds markers for available and unavailable POIs should pass unchanged. If other files also change, they probably need a quick check that they still compile.